The card-section tests cover results, historical moments and other sections, but nothing exercises the offer section. Nothing checks that a user can add an offer from the offer list, with a country, school, major, stage and a linked TOEFL score, and attach a picture of the offer letter. Nothing checks that the saved record lands on the server with the right country code, level and score id, or that the offer can be deleted again from its details screen. I want an end-to-end test covering that flow, so regressions in the offer screens get caught the same way as in the other sections.

Right now the test class drives the results and historical-moment screens against a seeded REST backend. In both tests the same seven-line block is pasted: write a small JPEG to a temp file, create a "coffee" folder under external storage, point `Pictures.path` at the file, and register `Pictures` as the "media" content provider. The offer flow also needs a picked picture, and a third copy would be too many. So I'll lift that block into a private static helper that takes the temp-file name prefix, and call it from all three tests. The results and historical tests keep their names ("transcript", "matriculation") and behave as before.

For the new test I need seed data. I'll seed an area code so the country popup has something to pick. The area is "3000001", named 英国 / UK, with a null children list. I'll seed one `eduexamscore` row through the existing `exam` helper with "1" and "105". I'll also seed two offers through a new `offer(school)` helper. It mirrors `life(...)`: userId `me`, country "3000001", an English school name, major "Law", level "6", and delSign 0 so the list shows them. After starting `Offer`, I wait for the list adapter to hold 2 rows.

The add screen has required-field validation. Tapping save first should toast "请将必填信息填写完整", and pinning that message is cheap. Next I fill the country and stage popups. Both are select-list popups with a `R.id.list` ListView whose rows carry an `R.id.select` view. A small `pickInPopup(row)` helper fetches the latest popup window, waits until the adapter has more than `row` items (the list loads asynchronously), then clicks the row's select view. The TOEFL picker is a different popup: `list_cj`, with `l_cj` rows and a `comit` button. I'll wait for its two rows, tick row 1, confirm, and assert that `TOEFL_sum` reads "105". Row 1 is probably the seeded exam rather than a header; the sum assertion settles that.

For the upload, I click `upload`, grab the started intent, install the picture provider, and feed back a content URI. Then I wait for the "上传成功！" toast. This toast text differs from the results screen's "图片上传成功", so I must not reuse that string. I save and wait for the activity to finish.

The server-side assertions matter most. The new offer is row index 2 of `queryPageList` for this user, since the two seeded offers come first. Its country must be "3000001". Its level must be "8": stage row 2 maps to level 8, and I'll confirm that against the stage list source. `examScorea` must equal the id of the first score returned by `queryList` for the account. That proves the score is linked by id and not by value.

Finally, I return to the list and wait for 3 rows. I open the third row into `OfferDetails`, tap the edit menu, choose `more_report` from the popup (the delete entry there), and confirm with `MeApp.yes()`. Once details finishes, the backend should hold 2 offers again. I'll also add the three offer imports. No production code should need to change unless the test exposes something.